Every read and write of the shared "AppData" preferences passes a bare 0 as the mode, so a reader cannot tell which access mode is intended without looking it up. The mode should be spelled out by name at every call site across the app, with no change to stored data or behaviour. Separately, MenuActionTask should be built from the output menu listener and no longer from the holder type it currently takes.

Today MenuActionTask reads "sleep_timer_standby" and "sleep_timer_fadeout" through getSharedPreferences("AppData", 0). The same literal 0 shows up in MainActivity, CrashHandler, DebugLog, SleepTimerInputListener, MainActivityActionTask and ui.ActionRunnable. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same preference file is opened and the same keys are used. The "false when never stored" defaults stay as they are. I prefer the named constant to adding a shared helper. DebugLog.getAppPreferences exists, but sending every caller through it would be a wider refactor than this cleanup needs. Each file that lacks it also needs an import of android.content.Context, and this class has none yet.

In the same class I change the holder's type from MainActivity.Holder to MainActivity.OutputMenuListener, both in the constructor and in the field. The run body still reaches holder.activity, and through it outputMenuButton, menuTextColor and menuBackgroundColor. I still need to confirm that OutputMenuListener exposes an activity field. I also need to update every call site that constructs MenuActionTask, since those probably pass a Holder today. Nothing here adds new logic to test. A build confirms the types, and a quick manual check should show that sleep-timer choices saved earlier still come back after the change.